The weather display statuses are identified by bare numbers (1, 2, 3) scattered across the status classes, the show manager and the BLE service. The six-character city-name cutoff is also a literal copied into both weather statuses. Readers have to guess what each number means, and the copies can drift apart. I want these values named in one shared place and used consistently, with no change in display behaviour.

Today ShowWeatherForecastStatus reports itself as status 3 from currentStatus() and calls setShowStatus(1) to hand control back to the location display. ShowWeatherLiveStatus does the same with 2 and 3. LocationWeatherShowManager.setShowStatus branches on 1, 2 and 3 and ignores anything else, and BleManagerService picks which result to pass along by comparing getShowStatus() against the same literals. Both weather statuses also truncate the city name when its length is >= 6, to the first three characters, an ellipsis and the last character. Nothing ties these copies together, so a change to one side could silently break the cycle.

I'll define SHOW_LOCATION_STATUS, SHOW_WEATHER_LIVE_STATUS, SHOW_WEATHER_FORECAST_STATUS and SHOW_WEATHER_CITY_MAX_LENGTH on ShowStatus. The subclasses inherit them and can use them unqualified, while the manager and the service refer to them as ShowStatus.X. An enum would be tidier, but currentStatus() and setShowStatus() already trade ints and the service compares ints. Keeping int constants leaves every signature as it is. The values must stay 1, 2, 3 and 6, and the comparison must stay >= rather than >. Otherwise the unknown-value fallthrough in setShowStatus and the truncation boundary would shift. A test should check that each status's currentStatus() round-trips through setShowStatus to the same instance. It should also check that a six-character city name is shortened while a five-character one is not.